The assessments list no longer fits the assessments response model. It reads the completion flag and the assessment link under names the model no longer uses, since the model now mirrors the server's capitalised keys. It should build again and keep its current behaviour: green tint for completed items, and the link opening when an open assessment is tapped.

Right now AssessmentsAdapter reads `completed` and `assessmentUrl` on AssessmentsListResponseData. It reads the flag in two places: to choose the label tint when there is only one section, and to decide whether a tap opens SmartViewActivity. The model's properties are probably now named `Completed`, `AssessmentUrl`, `Name` and `CompletedDate` to match the server's JSON keys. So I need to point these reads at the new names. Another option is to keep camelCase properties and map them with serialization annotations, which would leave the call sites alone. But the new surveys code is written against the capitalised names, so I align the call sites with that instead.

The `!!` reads stay as they are. A null flag or an empty `assessmentsData` throws just as before, so I'm only renaming here and not changing behaviour. The same renames need to land in SurveysAdapter, AssessmentsSubAdapter and the search filter and split logic in AssessmentsFragment. Other readers of these models still need a look. A test should parse a response with capitalised keys and check three things: `Completed` comes through correctly, an open item starts SmartViewActivity with CONTENT_URL equal to `AssessmentUrl`, and tapping a completed item does nothing.